Every test built on the shared activity-launch base starts with the launch's own reports still queued: the nation, country code and language code calls. The first assertion on recorded calls in any test has to allow for them or throw them away. The new Games and Match tests should each start from a clean record. The startup test must still check exactly what launch reported.

Right now `AppTestBase.launch()` builds the activity and settles, then leaves the recorded native calls in place. `StartTest.launchReportsNationAndLanguageAndFocusesTheGame` reads them through its first `calls()`. `countryAndLocaleChooseTheirKinds` calls `calls()` once just to discard them before building a second activity. That discard, and the fact that the locale test relies on a repeat `calls()` returning only new entries, suggest `calls()` hands back and clears what has been recorded. I still want to confirm that in the base. If so, every test in GamesTest and MatchTest would need the same throwaway call, which is easy to forget and noisy to read.

Instead, the base will take the launch calls once, right after `settle()`, and keep them in a `launchCalls` field. Later `calls()` then see only what the test itself triggers. The startup test asserts on `launchCalls` with the exact order "doneGooPlayNation zz", "doneCountryCode 0", "doneLangageCode 0". The locale test drops its manual drain, so its `calls()` after the second `buildActivity` should hold only that activity's kr, 1 and 9 reports.